The feature-toggle booleans in SdkState that are filled from the server's `ft` bitmask have meaningless letter names: ftFeatureREnabled through ftFeatureWEnabled. Anyone reading the recharge rebate, coupon or phone-registration code has to trace each flag back to its bit position to learn what it controls. Please give these flags names that say what they gate: recharge rebate, coupons, hiding the username-registration entry. Where a bit's purpose is not clear, name it after its bit. Parsing and behaviour must stay exactly as they are, and every caller must keep working.

Today SdkState holds six opaque booleans, ftFeatureREnabled through ftFeatureVEnabled plus ftFeatureWEnabled. The `ft` parsing block sets each one from a single bit. Bits 2 through 6 turn a flag on when the bit is 0. Bit 9 turns ftFeatureWEnabled on when the bit is 1. Following the callers tells me what three of them mean. ftFeatureSEnabled (bit 3) is ANDed into isRechargeModeEnable, and RechargeAdapter.getRebateRate checks it to return 0, so it is the rebate switch. ftFeatureTEnabled (bit 4) decides whether the coupons entry is visible in FloatBigWindow and whether PayFragment picks or shows coupons, so it is the coupon switch. ftFeatureWEnabled hides userNameRegisterButton in PhoneRegisterDialog, and the comment there already says it hides the username-registration entry.

So I'll rename these to rebateFeatureEnabled, couponFeatureEnabled and userNameRegisterHidden. The last reads as a "hidden" state, not "enabled", because the flag being true means the button is gone. For bits 2, 5 and 6 I can't find a clear purpose in the code I've checked, and I don't want to invent one. I'll call them featureBit2Enabled, featureBit5Enabled and featureBit6Enabled. That at least ties each name to the bit it comes from and avoids a guessed meaning. I'll still search the project for any other users of those three before I settle on the names.

I'm keeping the bit tests, the polarity of each test and the default values exactly as they are. Each flag is still reset to false before it is read. This is a rename only. It would be tempting to also change the inverted polarity of bit 9, but that would change behaviour, so I'm leaving it.

Because these are public static fields, every reference has to move with them. I know of RechargeAdapter, PhoneRegisterDialog, FloatBigWindow and PayFragment's two coupon checks, but I'll search the whole project for the old ft names, including any reflection or string use. If one is missed the build breaks, which is easy to spot. A good test feeds a few `ft` values through the parser and checks each renamed flag. For example, bit 3 clear should make rebateFeatureEnabled true, bit 4 set should make couponFeatureEnabled false, and bit 9 set should make userNameRegisterHidden true. isRechargeModeEnable should be true only when both bit 0 and bit 3 are clear.